Closing behaviour in the registration screens has no test coverage. A close screen should shut only when an exit close action arrives, never on back. A detail screen should close its presenter when its toolbar is clicked. Regressions here would go unnoticed.

The tests in this class already cover how the manager's store feeds the items list. Nothing checks how screens react to close actions. I am not changing production code, so the goal is to lock in current behaviour. For `CloseScreen`, I deliver an `actions.CloseAction` with `CloseActionType.BACK` and assert `closing` is still false. Then I deliver one with `EXIT` and assert it becomes true. The order matters: checking BACK first, on a fresh screen, proves BACK alone never sets the flag, rather than just leaving an already-set flag untouched.

For the detail path I build a `SimplePresenter` with `notifier()` and an id of 1. I open it against a `ScreenContext` built from `app`, and take the binding from the resulting `ScreenPresenter`. I cast that binding to `detailview.DetailScreen`, click its `toolbar`, and assert the presenter's `closing` flag. The cast assumes `open` returns a `ScreenPresenter` whose binding is a `DetailScreen`; I still need to confirm that. Everything goes in one test method, alongside the existing tests that use the shared `notifier()` and `app` fixtures.